The Firestore write wrappers built on SingleOnSubscribe, including the one that sets createdAt on a likes document, are cluttered and hard to follow. They have unused locals, needless aliases of the Task, vague parameter names like "str", and a comment that points at a method called a() which no longer exists. Tidy them so they read clearly, without changing what any of them do.

UpdateCreatedAt.subscribe reads FirebaseRefs.INSTANCE into a local `refs` that nothing uses, since it goes straight to the static FirebaseRefs.likes. It copies the Task<Void> from docRef.update into a raw `taskImpl` only to null-check it and attach the listeners. The success listener casts its argument to a Void `it` that is never read. A comment claims the alias exists because listeners go through a concrete task type and other types would fail the cast, but there is no cast at all. Another comment refers to a() when the date is actually taken in subscribe. The constructor also names its parameter `str`.

My plan is to drop the dead locals and the alias and call addOnSuccessListener and addOnFailureListener on `task` directly. I'll keep the `if (task == null) throw null` guard so the behaviour stays identical, fix the comment to say subscribe, and rename the parameters to docPath and result. Events keep the same order: the update, then the success listener, then the failure listener. The Date is still created per subscribe. I'm applying the same cleanup to the sibling sources like CurrentUserSource, MarkReadSource, BatchCommitter and UnreadCountUpdater so they stay consistent. A test should check that a successful update emits Unit, a failure forwards the exception through onError, and each subscription writes a fresh createdAt.